When the update check finds that the locally stored app version and app name no longer match what the server reports, nothing brings the stored values back in line. The check should refresh the stored app name (for example to "game1001_v0") so later launches see consistent state. The existing test should also cover this case.

Today the update test in ApiCallsTest runs checkUpdate twice against the platform server, which gives "none" and then an "update" result pointing at h5/1001. It then stops the server, calls checkUpdate once more, and expects "none". Nothing in the test looks at what the check leaves in shared preferences. I want to cover the case where the stored KYZH_VERSION and KYZH_APPNAME are stale, here version "0" and name "old". In that case the check should rewrite the app name from the server's data. Going by the expected value, the format is probably "game" plus the game id plus "_v" plus the version. The exact way the SDK builds that string still needs a look on the SDK side.

I will seed the values through SPUtils directly instead of faking a server response, since that is how the SDK persists state anyway. The server must stay up for this third call, so I move server.stop() after it. Then a fourth call checks that the offline path still reports "none", and the expected results list grows to four entries. The test should pin down that the stored name becomes exactly "game1001_v0" and that this case still reports "none" and not an update.